The search-input fields in AccountDialog set their text alignment with the raw integer 17, and the same magic number appears in many other screens. Readers have to know that 17 means centered. The alignment should be written so the intent is obvious, with no change in how anything looks.

In AccountDialog, two EditText inputs call setGravity(17): the one with the hint "不輸入為查詢全部" and the one with "全部查詢". The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A comment elsewhere in the project already spells this out. Because the constant has exactly that value, replacing the literal with Gravity.CENTER behaves identically. This file doesn't import android.view.Gravity yet, so I need to add that import.

I'm using the framework constant rather than a local named constant or a comment because Gravity.CENTER is the standard, self-describing name, and the other screens are being converted the same way. Some of them use 3, which maps to Gravity.LEFT. Since the values are identical, there is no behavior to test beyond a build and a quick look at the two dialogs to confirm the hint text is still centered. Other hard-coded gravity literals in the project probably still need a pass.